In the contacts list, every XMPP roster row shows the same presence icon: the one for our own account's presence, not the contact's. The status text also depends on our own account's state. Each XMPP row should show that contact's own presence state and status text.

XmppContact keeps only a jid, a name and a status message string, so it has no presence state of its own. XmppContactItem therefore asks VippieApplication.getXmppManager().getAccount().getPresence() for both the icon and the text. As a result every row gets our own account's icon. Whether a row shows the contact's message or our own status text depends on whether our own state is -1 or 7.

I want the contact to carry its own XmppPresence, built from a state and the status message. getStatusMessage then delegates to the presence's status text, and a getPresence accessor sits beside it. That means changing the constructor to take an int state. Callers such as the roster loading code and ContactsActivityPopupTest need updating, and I still have to check the other call sites. XmppContactItem should read contact.getPresence() for both the icon and the text. A test should add a contact with a concrete state, 1 for example, and assert that its row's status icon matches the drawable for that state, presence_push, whatever our own account's state is.